The splash screen builds its ad-data service by hand. It does the interface checks itself, runs optional eager method validation, and creates a reflection proxy around the client. The client setup next to it is just as manual, with URL parsing, converter lists, call adapters and a callback executor. All of this repeats what the standard HTTP client library already does, and any change to it is easy to get wrong. I want the splash screen to ask for the ad list the normal way and keep the same startup behaviour: the request goes out on launch and callbacks arrive on the main thread.

Right now SplashActivity.onCreate gets a ServiceClient from APIClient.getClient() and null-checks it. It then checks that APIInterface is an interface that extends no others. If client.validateEagerly is set, it loads every method that DefaultMethodChecker reports as non-default through client.loadServiceMethod. Only after that does it build a Proxy with a ServiceInvocationHandler and call doGetListResources(), enqueuing a ListResourcesCallback. APIClient assembles that ServiceClient by hand. It parses the base URL, checks that the URL ends in a slash, registers plain and JSON converters, and picks the platform callback executor and call adapter.

All of this is the create-a-service step of a Retrofit-style client, written out inline. The cleanest fix is to have APIClient return a real retrofit2.Retrofit, built with baseUrl(server), a GsonConverterFactory over the same Gson, and a callbackExecutor that posts to the main Looper. The splash screen then only needs getClient().create(APIInterface.class).doGetListResources().enqueue(...). Retrofit's create already rejects non-interfaces and interfaces that extend others. Its builder rejects a malformed base URL or one that does not end in "/", so those checks are not lost. The server string still comes from the "ontheweb.server" property with "/app/" appended. Eager validation was tied to client.validateEagerly, which APIClient built as false, so dropping it changes nothing at runtime.

APIInterface and ListResourcesCallback probably need to move to retrofit2 Call and Callback types. I also need to check whether anything else still uses the defpackage client classes, and confirm the Retrofit and Gson converter dependencies are declared in the build. A test should pin down that getClient() returns a cached instance with base URL ".../app/" and that the request hits the expected path. It should also confirm the callback runs on the main thread.